Many method and field names in the game canvas class say something other than what the code does, so reading it is slow and mistakes are easy. For example, handleSaveKey runs the main menu and getCarXOffset returns a car's top speed. handleHelpKey handles the credits while handleHelpPageKey handles help, and handleCarSelectKey picks the mode while handleCarMenuKey picks the car. carMenuIndex holds the mode choice, and drawStartOverlay draws the end-of-race result panel. Each of these names should describe its real job, and the comments that refer to them should match. Game behaviour must not change.

The canvas class sends input by state. keyPressed goes to a per-state handler, and paint goes to a per-state draw method. Several of those targets are misnamed. State 5 calls handleSaveKey and drawTitleScreen, but both deal with the main menu. State 8 calls handleHelpKey, which scrolls the credits. State 7 calls handleHelpPageKey, which is the real help screen. State 13 calls handlePauseKey, whose own comment calls it the quit menu. State 16 calls handleCarMenuKey, which is car select with the purchase popup. State 26 calls handleCarSelectKey, which sets proMode through carMenuIndex. States 21 and 22 call handleTrackKey and handleSelectKey, which are the retry dialog and the task prompt.

The race code has the same problem. getCarXOffset computes a top speed from maxSpeed, which feeds the gear display and the rival cruise speed. speedBonus is the money reward by rank and lap setting. spawnItemForTrigger is called with selectedTrack - 1, so its first parameter is a track index, not an event id. onTrigger stores a picked-up item. checkItemCollisions, spawnItems_Obstacle and drawRaceScene_Obstacles all work on obstacles. drawSprite only draws popups, and updateChallengeEvents_Target carries a suffix that means nothing. None of this is a bug, but each name points the reader at the wrong code.

I could fix this with comments alone, since some comments already correct the names. But that leaves every call site misleading, and the comments already repeat names like handleCarMenuKey and drawSprite that would stay wrong. Renaming is cheap here because almost everything is private to one class. The name that reaches outside is the public static getCarXOffset, which the road renderer uses in its speed-cap checks for the no-boost case and boost levels 1 to 3. Those call sites have to change too, and I should search the project for any other callers. The renamed key handlers, draw methods and fields, such as carMenuIndex, are private. Any other reference to them would still fail to compile, so it is still worth a search.

The tricky part is the names that swap roles. handleHelpKey moves from the credits screen to the help screen, and handleCarSelectKey moves from mode select to car select. If I rename in the wrong order, two methods briefly share a name with the same signature, or a call site ends up bound to the wrong body without any error. So I free the old name first: the credits handler and the mode handler get their new names before the help and car-select handlers take the freed ones. Afterwards I check each case in keyPressed against the body it now reaches. The mode-select paint case uses carMenuIndex for the highlight row and the pointer, so it must use the renamed field in the same places. The comments that mention drawSprite, handleCarMenuKey, drawStartOverlay and spawnItemForTrigger need the same update, or they will point at names that no longer exist.

I keep every body as it is, including spawnRoadsideEffect's switch on the renamed parameter and the order of calls in run. Only identifiers and the comments that name them change.

To test this, the project must compile, and a smoke check should confirm that the state-to-screen routing is the same. Pressing keys in states 5, 7, 8, 13, 16, 17, 21, 22 and 26 should reach the main menu, help, credits, quit menu, car select, track select, retry, task prompt and mode select. The mode screen should still toggle normal and pro. The result panel should still show the same reward that gets added to money, and the speed caps under each boost level should not change.